The drift code reads its config values through redundant explicit casts. The minimum presence is read as a Double with a boxed cast, and each effect toggle is read as a boolean with a cast. The same pattern shows up across the presence, observer and doppelganger code. It adds noise, hides the real types the config entries already provide, and makes the code harder to read and maintain. The goal is to read these values directly, with no change at all in how drift behaves.

In tryDrift, the minimum presence is read by casting Config.DRIFT_MIN_PRESENCE.get() to Double before calling floatValue(). Each of the five effect toggles (fake sleep, fake advancement, chat glitch, UI glitch, time feel) is cast to boolean before it is tested. The getters probably already return the right boxed types, so these casts do nothing except add clutter. In the rest of the mod I am making the same cleanup: PresenceManager, ObserverController, and the doppelganger constructor and spawn site.

I will call floatValue() straight on the Double and let the Booleans auto-unbox in the if conditions. I prefer this over the (float)(double) double-cast style the other classes use, because floatValue() says the intent plainly and matches the cleanup elsewhere. Dropping the casts only compiles if each config entry is typed precisely, as Double or Boolean values. I still need to confirm the declarations in Config to be sure. If any of them were raw or Object-typed, the compiler would now reject the code, so a clean build is itself the check.

Behaviour should be identical. The minPresence comparison, the probability that grows with presence above the minimum, and the early return when no effect is enabled all stay as they are. One edge case is unboxing a null, but the old casts unboxed in exactly the same way, so nothing changes there. For tests, I would pin down that with every toggle off nothing is sent even when the chance roll passes. I would also check that a presence below the configured minimum never triggers a drift.